The position updates from the media player no longer compile against the current time/timecode API. The old conversion and setter calls on the position field are gone. Position updates must display the player's millisecond position in the field's timecode again, so the controls track playback.

PositionUpdateTask first re-arms listener.pending. It then converts listener.position through positionField.getTimecodeBase().convertTo and passes the result to positionField.setValue. The timecode API has moved on. The field now exposes getTimeCode() and setTime, and conversion takes an explicit source unit through convert(value, TimeBase). The old calls therefore no longer line up. I'm assuming the player reports position in milliseconds, so I pass TimeBase.MILLISECONDS rather than relying on an implicit default. That is probably what convertTo assumed before, but the unit should be stated, so I'll confirm it against the player.

The sibling OffsetPositionUpdateTask needs the same treatment. It should convert via timeCode.convert with milliseconds, add listener.offset, and write to positionField instead of timecodePanel. Other callers of convertTo or setValue on timecode fields probably need a look too. A test should feed a known millisecond position and check the field's time under a non-millisecond timecode, such as frames. It should also check that pending is still reset before the field is set.